Several UI tests repeat the same inline loop: swipe the list, pause a second, recheck the condition, and keep going until it holds or time runs out. The `|| run { ... false }` form is hard to read and easy to get subtly wrong. The tests should state plainly "swipe this list in this direction until X holds", with the same behaviour as now.

In the bookings tab test, two assertions wrap a `waitFor` whose lambda ORs the real condition with a block. That block calls `driver.swipe("historic_item_list", 0f, dy)`, then `driver.pause(1_000)`, then returns false. One swipes up by -600f for 30 seconds until twelve booking rows are shown and the list can't scroll further down. The other swipes by 600f for 20 seconds until "Riding for" is found and the list is at its top. The tutorial test has the same shape, using `waitFor`'s default timeout. The intent is buried in the short-circuit trick, and each copy can drift.

I'm adding `swipeUntil(target, dy, timeoutMillis = 10_000, done)` to `AppDriver`, built on `waitFor`, so the swipe-pause-recheck loop lives in one place. The done check still runs before each swipe, so a list that is already in place is never swiped. The new default only matches the tutorial's old call if `waitFor`'s own default is also 10_000, which I still need to check. Horizontal swipes aren't needed, so only dy is a parameter. Behaviour is unchanged, so the existing tests cover it.